The view binding classes look up child views through R.ViewIds, for example ViewTotalBalanceBinding's amount, subtitle, title, arrow and header lookups. These need to use the project's standard R.id resource identifiers so the bindings resolve the intended child views consistently across the layouts.

Right now ViewTotalBalanceBinding's bind method reads every child id from R.ViewIds: ftvAmount, ftvSubtitle, ftvTitle, ivArrow and llHeader. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on null, so the reported id is always the first absent child. The fault is only where the ids come from. The rest is fine: lookup order, types like BratevanTextView and AppCompatImageView, and the break-on-null flow all stay as they are.

I'm switching each reference to R.id rather than adding a bridge or alias. Keeping R.ViewIds alive next to R.id would leave two sources for the same ids. The same switch has to happen in the sibling bindings, such as ViewBankOverviewProductItemBinding, ViewMovementItemBinding and ItemInsuranceSelectionBinding, and probably others too. Any remaining R.ViewIds usages elsewhere still need a search. A test should inflate each layout, bind it, and check that every field resolves. Removing one child should name that child's id in the exception.